The native module exposes three method names to JavaScript twice each: dismissModalVC, removeFromWatchlist and loadViewAllCollection. React Native registers JS methods by name and refuses a duplicate name, so module registration is at risk. Each name should be exported once, as the overload JS actually calls.

Today NativeComponent carries @ReactMethod on dismissModalVC(), on removeFromWatchlist(String, String) and on loadViewAllCollection(String). Each of these names also has another overload: a Promise variant for the first two, and a four-argument version for loadViewAllCollection. React Native builds its method table by name, so two annotated methods with one name clash. JS reaches each name through the other overload. I could rename the simple variants or merge them into the others, but Java callers probably still use them. So I keep them as plain public methods, drop the annotation, and add a comment explaining why they are not exported. That leaves native call sites untouched.

The test should reflect over NativeComponent.getDeclaredMethods(). It should assert that every method annotated with @ReactMethod has a name that no other annotated method uses, with the method name as the failure message. This catches the same mistake if it comes back later.